EPG TV providers without an icon are not handled cleanly when they are saved. On insert and on update, the icon is bound like any required string, so whether a missing icon can be stored depends on how the statement treats null. A provider with no icon should be saved with a null icon, both when it is inserted and when it is updated.

Right now bindToInsertStatement and bindToUpdateStatement on EpgTvProviderDbModel_Table pass getIcon() to bindString. The old comment says outright that whether bindString accepts a null string depends on the DatabaseStatement implementation. So saving a provider with no icon relies on behaviour we do not control. The icon really is optional, and I want the null case handled explicitly. I will switch column 3 to bindStringOrNull in both methods, which binds SQL null when there is no value. I am leaving name on bindString because providers are expected to have a name. The id, the position, and the trailing WHERE id binding in the update stay as they are.

Other parts probably need the same treatment and I still need to check them: the icon column definition should allow null, reading the cursor back should give null rather than an empty string, and the model's icon property should be nullable. A test should insert a provider with a null icon, update it, and read it back with the icon still null. A second check should confirm that a provider with an icon keeps it through both operations.